The boolean second parameter of our `mouseClicked(MouseButtonEvent, boolean)` overrides has a different name in each screen: `previous` in one, `repeated` in others. Neither says what the flag means. Please give it one clear name across every screen so readers know it signals a double click.

Each screen overrides `mouseClicked(MouseButtonEvent event, boolean ...)`. The boolean is never read locally. It is only passed through to `super.mouseClicked`. In this screen it is called `previous`, and in the sibling screens it is `repeated`. Neither name says what the flag is, and the mismatch makes one override look as if it gets something different from the others. I believe the flag marks a double click, so I am renaming it to `doubleClick`, though that meaning probably deserves a check against the base class.

This is a pure rename. Behaviour stays the same: non-left buttons still go to the base screen before any layout work, and the fall-through still calls `super`. I am changing only the parameter and its pass-through uses, not the handling logic. The same rename goes into every other screen overriding this method so the name is consistent. No test is needed beyond compiling, since a parameter name cannot change dispatch.